The audio sample exchange mishandles end of stream when it repacks input audio into output buffers. The final sample can carry stale bytes past the written data. A buffer that is not the last one can be flagged as end of stream. Timestamps for later input can be computed from a stale offset. The last audio packet should hold exactly the written bytes, arrive once, and be the only one marked as end of stream.

When the input queue is drained and output is still pending, the leftover output sample gets `rewind()`. That sets position to 0 but leaves the limit where it was, probably at capacity, so the consumer reads unwritten bytes. `flip()` bounds it to what was written. The path where the current output already carries the end-of-stream flag has a similar problem: it keeps the sample without flipping it and leaves it at the head of `outQueue`. It may then be sent with the wrong bounds, and the same sample may be handed out again. So I flip it and remove it from `outQueue` there.

The flag itself is probably copied from the input onto the output. When an end-of-stream input is larger than the space left in the output, that partly filled buffer must not claim to be the last one, so I clear the flag whenever input remains. `packetSampleCount` tracks how far into the current input we are, and it is only incremented. Once the input is fully consumed it needs to go back to 0, or the next input's timestamps drift.

Tests should cover these cases: an end-of-stream input split across several outputs, where only the final output is flagged; every emitted buffer's limit equals the bytes written; and timestamps of the input after a split start from zero offset.